The province search callback in MultiCallback casts the fragment's viewModel to ProvinceViewModel and its binding to FragmentProvinceBinding before using them. These casts clutter the code and pull in two imports used only for that purpose. I want the callback to use the fragment's fields directly, with filtering and the empty-view toggle behaving exactly as they do now.

In the search branch, the callback skips work when the query matches fragment.searchQuery and otherwise stores the new query. It then filters the view model's provinces with a case-sensitive contains, submits the result to provinceAdapter, and shows emptyView when the list is empty, hiding it otherwise. Each access goes through an explicit cast: viewModel as ProvinceViewModel and binding as FragmentProvinceBinding. The casts are only needed if ProvinceFragment exposes those properties as something wider. My plan is to drop the casts and access provinces and emptyView directly, which lets me remove both imports.

This only compiles if ProvinceFragment already declares viewModel as ProvinceViewModel and binding as FragmentProvinceBinding, probably through typed properties or a generic base class. I need to check that before relying on it. Since no other file is being edited, if either property turns out to be declared more broadly, the cast has to stay. Behaviour should not change: the early return, ignoreCase = false, and the empty-list show/hide logic stay as they are. A test should pin that down by checking that a matching query submits the filtered list and hides emptyView, and that a non-matching query shows it.